Two order-confirmation tests in ShopIT each build the same cart by hand before opening QueRenddActivity: a Goods line for two dumplings at 12.5, pushed onto the application's changeList, with MyApplication.n set to 2 and MyApplication.m to 25.0. The copies have already drifted (only one says what it stands for), and a change to how the cart is handed on would have to be made twice. The cart setup should live in one place, named after what it represents, without changing what either test checks.

Both tests set up their shop, goods and address, then fill the cart field by field. They create a Goods with the real goods id, set name "Dumplings", price "12.5" and number 2, add it to ((MyApplication) context()).changeList, and set the static totals n = 2 and m = 25.0 by hand. One copy notes that this is the cart as ShopBusActivity hands it on; the other has no note. I am tidying other test classes in the same way: tap moves into ClientITSupport, and MoreIT gets a shared setup helper.

I want a private helper in ShopIT that stages two of these dumplings in the cart and takes the goods id. ShopIT already has a static line(name, price, number) that builds a Goods, so I build the line with it and avoid repeating setters. line assigns a fresh newId(), so I override the id with the real goods id afterwards. The server-side order code probably looks goods up by that id, so the override matters. I keep the two static totals in the helper rather than working them out from the line, because a test that fixes the expected totals itself is clearer than one that derives them from its own input.

Nothing else changes. Both call sites keep their own region prefix and intents: one has no deliverTime extra and the other passes "30". The helper's doc comment takes over the ShopBusActivity note so neither test loses that context. The existing assertions should pass as before, since the cart contents, ids and totals are the same values in the same static fields.